Several custom views and dialogs pass raw numeric literals where Android has named constants. Examples are -1 for a match-parent width, 0 for horizontal orientation and 0x00000000 for a transparent background. Comments explain what the numbers mean. The values should read as the named constants so the code explains itself and is easier to maintain.

In PublishItemAddTopFriendView.init, the view sets its own params with new FrameLayout.LayoutParams(-1, dip2px(50)). The comment has to explain that -1 means MATCH_PARENT, and a reader only trusts that if they already know it. I'll pass FrameLayout.LayoutParams.MATCH_PARENT instead. The value is the same, so behaviour doesn't change: full parent width and 50dp tall, and a parent that adds the view with its own params still replaces them. I'll keep the comment about the parent overriding the params, but drop the parenthetical that decodes -1.

The same cleanup applies in the related files. CircleTemplateView3000 gets MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, and its decoding comment goes. CircleMenuDialog uses Color.TRANSPARENT, which needs the android.graphics.Color import. RichMediaFragment uses LinearLayoutManager.HORIZONTAL, which needs the androidx import. All of these constants equal the old literals, so this is a pure readability change, and a layout or screenshot check would be enough to confirm nothing moved.